The guarantee-period product list gets its "has more" state backwards. When a full page comes back from the server, paging stops. When a short page comes back, it keeps asking for more. Load-more should continue only while a full page arrives. The first load should not have its paging state overwritten after the cached reload.

In the consumer, after any non-empty `products` result, `setHasMore(products.size < 100)` runs. That condition is inverted. A full page of 100 signals the end, and a partial page signals that more exists. The call also runs on the initial load after `presenter.loadLocalPageFor(loadMore)`. The comment there says a non-empty `lastUpdateTime` makes later loads read the cache. So the network result's size gets applied on top of whatever the cache reload decides, and the cache reload works with its own page size of 50.

I'm keeping the decision in the load-more branch only, right after `addData`, using `products.size >= 100`. On the initial branch I'm dropping it entirely and letting the cache reload set `hasMore`. I should still check that `loadLocalPageFor` actually calls `setHasMore`. Empty results still never touch `hasMore`. A test should pin down two things. On load-more, a page of exactly 100 gives true and 99 gives false. On the first load, the local reload's value is what remains.